The social group tests repeat the same steps again and again. Each has its own copy of the peer's "create group 5001" packet and status check, of the "list groups by number" request, and of hand-written polling loops with deadlines and sleeps. The owner test and the member test each rebuild these steps with small differences. This makes the suite hard to read and easy to let drift: a change to a packet layout or a wait has to be made in several places. The join test should share these steps with the other group tests and wait the same way the login path does, with the same behaviour and timeouts.

Today searchListAndJoinAGroup builds the 0x030204 create packet inline (u8 1, s32 0, "蛙友群", s16 1, "簡介", "公告"). It waits for 0x030205 and asserts a non-null reply with status byte 0 at index 3. Later it builds the 0x030202 op-1 query for "5001" inline and reads 0x030203. SocialGroupTest does the same create, and SocialGroupOwnerTest does the same list-by-number query to find the renamed "象棋社". So these two peer actions belong in one place. The join test already owns the group number 5001, so I put them there as package-visible statics, create(SocialPeer) and listByNumber(SocialPeer). The other tests can then call SocialGroupJoinTest.create and SocialGroupJoinTest.listByNumber. listByNumber returns the raw 0x030203 bytes, or null on timeout. That lets the join test keep its own offset arithmetic for the member count, while the owner test only scans the text. create keeps both asserts, the non-null one and status 0. SocialGroupTest used to check only the status, so it gains the null check, which is harmless.

The second kind of repetition is the polling loops. The join test has one waiting for an Alert after the empty number search, and one in waitForList waiting until the top screen is no longer the search screen and is a ChoiceList. LoginPath.until takes a condition and a timeout, so both loops become one call each with the same 3000 ms limit. The condition has to be the exact negation of the old loop guard. For waitForList that means "top != search && top instanceof ChoiceList", the De Morgan form of the old "top == search || !(top instanceof ChoiceList)". I need to check that until behaves like the old loops: it should return quietly when time runs out rather than throw, so the assertions and casts that follow still report the failure as before. That still needs a look in LoginPath.

The other test files move the same way. SocialGroupTest gains shared helpers (openGroups, members, rowMenu, waitForRows, a change helper for 0x030202 ops) that the owner test reuses. Imports that fall out of use go, and MailReplyTest moves onto LoginPath and SocialPeer. Those are separate files. In this one the only outside dependency I add is the existing LoginPath.until.

No behaviour should change. The test still has to pin down the same things: the create succeeds with status 0, the empty search shows "資訊不能為空!", the join ends with "已加入該群", and the by-number list reports two members at the computed offset. Running the three group tests together checks that the shared helpers give each caller what it had before.